Several call sites in this view class still go through helper classes whose names say nothing about what they do. One stores JSON-serialized items in preferences, and another looks up drawable and animation resource ids by name. Across the project these helpers are being brought under names that say what they are for, and other classes have already switched to them. This view should use the same names so it keeps compiling and stays consistent with the rest of the codebase. Behavior must not change.

Right now the view imports `bcywko1` from `com.alipay.sdk.app` and `wlwxahgqk7` from `com.alipay.sdk.m.webui`. It calls `bcywko1.putString` to persist a locked item as JSON under a key built from `StringDecoder` plus the item's name, falling back to `item.key`. It also calls `wlwxahgqk7.getDrawableId` and `wlwxahgqk7.getAnimId` in the adapter to resolve `item.icon` into a dot background and `item.color` into an animation. The helpers are being given names that match their roles, `PreferenceUtils` and `ResourceUtils2`. `NavigationManager`, `MedalAdapter` and the fragment-attach class are moving to the same names, so this file has to follow or it probably won't build.

I'll only swap the imports and the class qualifiers, keeping the same static method names and arguments. Wrapping the old classes or leaving aliases would keep two names for one helper, and the other files aren't doing that. The existing guards stay as they are. That covers the `item.locked` check, the `StringUtils.isEmpty` checks, the `res != 0` and `animId != 0` tests, and the surrounding try blocks. A missing resource name therefore still skips the background or animation.

Other files in the sweep also touch `ecyo0`, `JsonMapper`, `AppExecutor` and `ClickUtil`. This file already uses `ecyo0` and needs nothing more there. A test should check two things. First, toggling a locked item writes the same JSON under the same key as before. Second, icon and animation names still resolve to the same ids, with 0 left untouched.